ContentInfoCompat still depends on several old helpers: its own SDK-level holder, the AppBus event bus, MessageView, and an `owner` field on the wrapper. The rest of the project now uses the platform's SDK constant, a shared default event bus, a toast helper, and the wrapper's `payload` field. It should move to these as well, so it builds alongside its callers and behaves the same way at runtime.

Right now ContentInfoCompat gates the audio attribute extras on `SdkInfo.sdkInt`. The dataFlag is applied from API 29 on and the capture policy from API 32 on. `postEvent` sends the DispatchEvent through `AppBus.events.bus`. The drive error path reaches the activity through `wrapper.owner`, and the unsupported-media case calls `MessageView.show`. DynamicWrapper keeps its wrapped object in `payload`, and ResponseCallback already gets the DriveActivity through `wrapper.payload`, so `owner` is probably stale. DynamicWrapper also posts its config message through `EventBusHolder.getDefault()`, which makes that the bus to share. I'll point the same calls at `Build.VERSION.SDK_INT`, `EventBusHolder.getDefault().post`, `wrapper.payload` and `ToastHelper.show`. Keeping a local SDK holder or a second bus would split state, because subscribers on the shared bus would miss DispatchEvents.

The thresholds stay exactly at >= 29 and >= 32, so older SDKs still skip the extras, and the message text "Media Unsupported" stays the same. I still need to check a few things: that this file imports `android.os.Build`, `EventBusHolder` and `ToastHelper`, and that ToastHelper.show takes a plain string. Tests should pin down three things. First, AudioAttributes built below 29 carry no dataFlag, and below 32 carry no capture policy. Second, postEvent delivers to a subscriber registered on the default bus. Third, an exception in the drive lookup posts an ErrorEvent with the exception message to the activity's handler.